The speaking game stalls once the player answers aloud. When a recognised answer has been checked, it never appears in the chat as the player's message, and the game does not move on to the next word. The answers are never handed on after the last word either. The screen's attach step also expects a "stopped" state on the view model that it can clear. The wanted outcome: every checked answer shows up in the chat marked right or wrong, the game continues after a short pause, and the finished round's answers reach the router.

Right now the view model has no way to receive the results that the game service produces. It has the progress update and submitAnswer, but nothing to add a checked answer to the chat and nothing for the end of a round. PermissionRequestCoroutine now sets the service's viewRef to the view model and clears viewModel.stopped before it publishes the new state, so the view model needs that public flag. Two members of this class are also out of step with their neighbours. The service now exposes progress through getProgress(), so the progress update should call that instead of reading the field. The word pair that QuizController.currentPair returns is a kotlin.Pair, but submitAnswer still takes s8.i_2, a type whose role is unclear, so its parameter should take a kotlin.Pair too.

I'll add showAnswerResult(text, isCorrect). It appends a UserMessage that wraps a UserAnswer with chatHistory.nextId(), the text and the flag, then runs updateMessages on the current uiState. The chat then shows the answer at once, whether it is right or wrong. After that it schedules a SpeakingCallbackLambda through dataStore.runDelayed, using an ANSWER_PAUSE_MILLIS constant of 1000. That lambda probably advances the QuizController: to the next word on a right answer, otherwise to the same word again or its answer. I want the pause and the advance kept in the view model rather than letting the service move on straight away, so the player has time to see the result. finishGame(answers) launches SubmitAnswerCoroutine on the view model's scope, in the same pattern submitAnswer already uses.

Tests should check three things. A checked answer adds exactly one user message with the right id and correctness flag, and the UI state is republished. The follow-up runs only after the 1000 ms delay and gets the same isCorrect value. finishGame passes the whole answer list on to the coroutine. It is still worth checking what happens if the delayed callback fires after the view model has been stopped.